The game announcement list in the mail screen ("Game_annoice") draws its rows from the event data in GameData: event names, start times and end times. The bulletins that the login screen already holds are never shown there. Instead the list repeats event entries, and the title, time range and row count can fail to match the bulletins the player should see. The list should take its row count, titles and time ranges from the login bulletin data. Each row should show its number and title, plus the activity time "from … to …" for that bulletin.

Today the drawing loop runs i from 0 up to GameData.eventIds.length. For each row that falls inside the clipped list area it builds the title from GameData.eventNames[i] and draws the time line from GameData.eventStartTimes[i] and GameData.eventEndTimes[i]. Those arrays hold event data, not the announcements. The rows get their offsets through ListManager.getItemOffset("Game_annoice", i), so the announcement list is drawn with the wrong source. The bulletin data lives in LoginScreen2: listIds for the row count, cachedItems for titles, and rowTypes and rowTags for start and end times. The names are unclear for what they carry, but they are the arrays the login bulletins fill.

I want to keep the loop shape, the clip, the ScrollText key "GG" + no, and the width check that turns scrolling on. I only change where the data comes from. The width check and the drawn title must both use cachedItems[i], or scrolling would turn on against the wrong text. I keep the comment about array lengths honest. The loop bound comes from listIds, and I am inferring that LoginScreen2 sizes the other three alike; that still needs a look. If cachedItems were shorter, the loop would index past its end. ListManager's item layout for "Game_annoice" is probably built from the same count, so that setup code needs checking too.

A test should fill listIds and its three companion arrays with a few entries. It should then check that the row count follows listIds and that each row shows cachedItems[i] with rowTypes[i] and rowTags[i]. It should also cover a long title, to confirm scrolling still turns on past textW.